Other parts of the app need to drive a player and get clear answers about what happened. Today the player repository only offers stopPlayer, with no plain play or skip-to-next. It also leaves no record of why the app paused a player or when. Callers need simple play, stop and skip, plus a pause that records both its cause and its time.

PlayerRepo already sends commands through sendCommand, with stopPlayer wrapping "stop" and seek going through sendPlayerCommand. So play, next and a stop alias are thin one-liners in the same shape, each passing true like stopPlayer does. The harder part is pausing with a reason. I want a "pause" that first posts an app.musicdata.PlaybackIntent (play=false plus a PlaybackCause) into an observable sink, then stamps pausedAt for the player, and only then sends the command. That order matters. Anything that reacts to the player going paused can read the intent and the timestamp and know the app did it, rather than the user or the server.

I keep the intent in a small IntentSink backed by a MutableStateFlow, so only the latest wish survives. I key the timestamps in a ConcurrentHashMap, since commands can come from different coroutines. Time comes from a tiny Clock instead of calling System.currentTimeMillis directly, though a test cannot swap the clock, since Clock is a final class held in a val. A test should check that after pauseFor the intent and pausedAt are both set before "pause" is sent, and that play, stop and next send the right command strings.